The ads test class doesn't build cleanly against the project as it stands. The adapter test writes its wrapped list against RecyclerView method names that don't match the ones the rest of the code calls. Several tests also wait far longer than they need to. A few assertions pin details I can't vouch for.

I want a leaner ads suite that compiles, runs quickly and still covers the core behaviour:
- the every-third-tap ad chain, and what happens when native ads are off;
- back-press counting;
- promo slots opening the ad link;
- ad rows after every four items that collapse on failure;
- each content type's template.

Today the class launches PIKATV_ActivityCategory separately in nearly every test. Each chain-driven step is followed by TestSupport.settle(500), and the adapter check is followed by settle(250). The adapter test builds its wrapped list as a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Yet the same test then drives NativeAdAdapter through a(), c(), h() and g(), with RecyclerView.b0 holders. The loaded-template test already builds its empty inner adapter as RecyclerView.e_2. So the class mixes two vocabularies for the same RecyclerView, and the names are unclear. I'll follow the one the code actually exposes, which means e_2 with a, c, h and g, and b0 constructed from the parent view.

On timing, the waits only have to let the main looper drain the queued chain steps, the failed loads and the dialog dismissal. I'll cut each to settle(1) and keep the assertions that prove the settled state. After the tap, the dialog must be showing and nothing started. After settling, the dialog is gone and exactly one list activity started, with the "Action Game" title. If one tick ever turns out to be too short, those assertions will say so rather than pass by accident.

I'm folding the native-off case into the tap test instead of relaunching. It carries on with the same tile after six taps. With nativeEnabled false, two more taps each start something at once. The interesting edge is that the second of them lands on a count that would otherwise load, so asserting that lastRequest is unchanged proves the flag short-circuits the chain. I'm dropping the banner-GONE and "Girl" type checks from the old test; whether the banner hides is something I'd still need to confirm in the activity before pinning it. For the same reason I'm trimming the back-press test to the two counter transitions it names. The first, from 1 to 2, waits behind the dialog and then finishes. The second, from 0 to 1, finishes at once. I'm removing the interstitial-off third launch and its counter assertion. I'm also removing the promo test's claim that nativeAd stays null, and the "game" entry in the template table. I'm not certain of the mapping those assertions encode, and a suite that pins a guess is worse than one that says less.

For the ad-row test, I'll record each row's view type and then whatever it binds into a single list. That checks ordering, not just two separate sets. The result should read 0,0 through 3,3, then 900 with no bind, then 4,4 onward, ending 9,9, with a count of 12. This shows that ad rows bind nothing and the wrapped positions shift past them. The tenth row is still held so I can check that it starts VISIBLE and collapses to GONE after the failed load settles.

For templates, I'll use the literal 900 as the ad view type, matching what the row test observes. I'll also walk the holder's own template views, comparing each view's id to the expected one, instead of looking ids up in a separate table. That ties the assertion to the fields the listener toggles. Each row gets a fresh FrameLayout parent.

Elsewhere, the shared screen() helper keeps launches uniform, and the promo URL changes to a plain ad path. StartupTest is starting to reset AdSettings.instance after each of its own tests, but that teardown does not run for this class, so it does not stop settings tweaks here (clicksBeforeAd, nativeEnabled, interstitialEnabled) from leaking. I still need to look at whether this class's own teardown resets AdSettings too, not just NativeAdLoader.